The four-inch panel's job tests cover its settings, but not the D22 path in which the user binds a family one-key scene to the panel. In that path the user opens the panel from its home card, taps its scene tile, chooses a scene from the family's list and confirms. We have no check that the panel ends up holding that scene, or that the panel's own scene list then shows it by name. That path should be covered end to end, so a regression in the chooser, the bind call or the result hand-back is caught.

The existing tests in FourInchRadarJobsTest build FourInchActivity from the device extra and check settings text such as the light scope. Nothing covers the scene flow. That flow runs across three screens. First, the parent of scenesIv on the panel starts FourInchSceneShowActivity. That page shows an empty state with tv_btn_add_scene once ldSceneBean has loaded. Second, the add button starts FourInchChooseSceneActivity for a result. Its FourInchChooseSceneRoomTabFragment lists one-key scenes in rvOneKeyScenes. Third, the toolbar's right text confirms the choice, the chooser finishes, and the show page should list the bound scene.

I plan to write it as a single test that follows the user. It installs DeviceBindings, creates an owner with a TYGatewayM1_wifi device, and creates one family scene, "Movie night", through apiService.create with triggerMode 2. I won't seed the panel's scene list directly, because then the bind call itself would go untested. The checks run in the order the user sees things. The show page must finish loading before add is tapped, because before that the empty view's button may not be wired. The chooser must offer exactly one scene. After confirm, the fake cloud must record that the panel holds that scene, which I read through PanelCalls.of(cloud).panelScenes("TY-PANEL-221"). The chooser must finish. Finally the show page's rvOneKeyScenes must have one row whose tv_name reads "Movie night".

There are two Robolectric details to handle. First, nextStartedActivityForResult hands back started activities latest first, and the show page may start other things before the chooser. So I drain the sequence and keep the last entry whose component is the chooser, not taking the first one. Second, the result never returns to the page by itself. I pass it back with receiveResult, using the chooser's shadow resultCode and resultIntent, so the test uses whatever the chooser actually set.

Rows in a RecyclerView only exist after layout. I'll add a small row helper that waits for findViewHolderForAdapterPosition and returns that holder's itemView. I click cl_item on the scene row instead of the root, since that is probably where the adapter's listener sits. The test should fix these points: the scene is offered, the panel is bound to exactly that name, the chooser closes, and the page shows it. I may also need to confirm that PanelCalls records panel scenes by device id, and extend it if it doesn't.